The course tab's timetable pages can't be reached from the test helper that returns a tab page's inner activity by its LocalActivityManager id (for example "T1Activity"). The helper fails on the course tab. The new course-tab tests need to inspect each day's page through it.

Right now `App.page` reads a field named "localActivityManager" from the tab page through `ReflectionHelpers.getField`, casts it to `LocalActivityManager`, and calls `getActivity(id)` on it. That works for the tab pages built on that field name. The course tab's page is `course_page_MainActivity`, and it probably keeps its manager in a field called "mLocalActivityManager". So the lookup fails there, and the test's `day(main, n)` helper can't get at the "T" + n + "Activity" pages.

I'd rather not rename the field in the activity just to suit a test, so I'll pick the field name in the helper. When the tab page is a `course_page_MainActivity`, use "mLocalActivityManager". For everything else keep "localActivityManager", so the other tabs behave as before. That means importing the class from the viewpager package. A test should open the course tab after login and check that each day page comes back non-null, with its list holding the expected slots.